The location-picker test in SelectLocationTest is brittle. It assumes the state field is empty when a picker search is cancelled, and it can pick up activities that earlier steps started instead of the one it wants. It should check that cancelling leaves the state exactly as it was, whatever that was, and should only see activities started from the city and state taps.

Right now the test taps the city field and asserts that no activity was started for a result, via getNextStartedActivityForResult. It then cancels a state search and asserts that tv_state reads "". Both checks assume a clean slate. Earlier navigation, picking the category and sub-category and landing on PostAdFragment, may already have queued started activities, so the null assertion can fail for reasons that have nothing to do with the city tap. The state field may also carry a prefilled value, probably a default or one restored from the user's last choice, so "" is the wrong expectation.

What the test really means is "cancel changes nothing," so I'll record text(R.id.tv_state) before tapping and compare against that value. I'll also drain the queued starts with the new forgetStarted helper in BrowseSteps before the toast check. The updated picker() helper already skips starts that aren't SelectLocationActivity, so the later steps stay reliable.